RegisterInfoActivity still uses OfflineManager to check the network state in onResume. The offline-management class is being renamed and reorganized across the app, and this screen's reference has to follow the new name so the project builds again. The resume-time network check must behave exactly as it does now.

Right now onResume in RegisterInfoActivity calls super.onResume() and then OfflineManager.getInstance().checkNetworkState(true). The class in the biz.offline package is being renamed to AppStateManager, probably because it now tracks more app state than just offline status. The old name will no longer resolve, so every caller has to move. Other files are making similar moves in the same pass. UserInfoManager switches from MessageRemindManager to RemindCountManager, and FaceLinkGuideActivity moves from LocationHelper to AMapManager.

I am only changing the reference here: the import and the single call site. The method name, the singleton access and the true argument stay as they are. I am assuming AppStateManager keeps checkNetworkState(boolean) with the same meaning, and I still need to confirm that in its source. A compile plus a quick look that resuming the register screen still runs the network check should be enough to verify it.